When a formal exam's window is about to close, the student is asked "考试剩余N分钟,是否开始考试" before the paper opens. The remaining time is judged only when they press start, so a student can leave that prompt open until the window has run out, confirm, and still get in with a stale duration. Confirming should re-check the clock. With under a minute left, they should see "考试时间不足一分钟，无法进入考试" and stay out. Otherwise the paper's time should be whatever truly remains, never more than the window allows.

Today ExamRulesTest covers the closing window with two separate setups. `examEnds(seconds)` writes an `examEnd` into the first project on the fake platform. `aWindowEndingBeforeTheExamShortensIt` uses 10 minutes, expects the prompt to read exactly "考试剩余9分钟,是否开始考试", confirms through `tv_cancel`, and requires the stored `GetimitateResult` time to fall strictly between 540 and 600. `lessThanAMinuteLeftKeepsTheExamClosed` uses 50 seconds and expects the refusal toast right after the start click. Neither test covers the gap between the prompt appearing and the student answering it, and that gap is where a stale remaining time can get through.

I want the under-a-minute test to go through that gap. I'll pull the shared setup into one helper, `askToStartBeforeTheWindowEnds`. It sets a 10-minute window before login, opens the exam info, presses start, waits for the prompt and returns the dialog. The refusal test then advances the clock by 9 minutes while the dialog is still open. After that it confirms, asserts the toast at once, idles, and checks that no activity was started. That pins down that the check happens on confirmation, not only when the prompt is built. Testing it this way rather than keeping a separate 50-second setup means one scenario proves both halves: the prompt appears while time remains, and confirming late is refused.

Because of that, the exact wording and the exact duration bounds are too tight for the helper to share. The title only needs to match "考试剩余" followed by a single digit and "分钟,是否开始考试". The stored paper time only needs to be greater than 0 and less than 600. If the duration is now worked out when the student confirms, the tight 540 lower bound would tie the test to how fast the confirm happens, and the real rule is only that the paper never outlasts the window. One thing that looks odd but is deliberate: confirming goes through `tv_cancel`, the same button the old test pressed to start the exam.

The app side still needs a look. The confirm handler has to recompute the remaining time from the current clock and refuse entry when less than a minute is left. The duration written into the paper has to come from that same recomputation. I also need to check that `later` and `idle` in the shared test base advance the clock that the app actually reads.